In the catalog loader's item loop, the variable that holds each item's first anchor is named `aName`. The name suggests it holds a name string, but it holds the link element that supplies the URL, the title and the thumbnail. It should be renamed so the loop reads clearly, with no change in behaviour.

Each pass of the loop takes the first "a" element of the item. It reads "href" as the manga URL and "title" as the name. It then selects the "img" inside that anchor for the thumbnail source and replaces every "http:" with "https:". The variable holding that anchor is called `aName`, which reads like the name text rather than the element. It misleads anyone following the three reads taken from it. I am renaming it to `link`, which says what it is. The other odd names nearby, such as `thumpURL` and `aye`, are unclear too, but I am leaving them alone to keep this change small.

The rename is purely local, so nothing outside the loop is affected. The behaviour stays the same, including the existing hazard the comment notes: an item with no anchor makes first() return null, and the next line throws. A test that parses a small list page and checks the URL, title and https thumbnail should give the same results before and after the rename.